Bundles that include a background worker do not install it fully. The worker binary is uploaded over putbytes, but its session is never finalized. Apps that ship a worker should have the worker installed along with the app and its resources.

Right now the transfer sends the app and, when present, the resources, then calls PebbleCommands.putBytesInstall for appToken and resourceToken. When hasWorker is true it also sends the worker and gets back workerToken, but no install call is ever made for that token. So the watch receives the worker bytes and the session is left unfinished. The fix is to call putBytesInstall(workerToken) under the same hasWorker guard, next to the other install calls and before the interruption check. I keep the same ordering as the existing pattern rather than installing each part right after it is sent. That way every install runs only after all sends have passed the failure path that returns APP_LOAD_FAILED.

workerToken is assigned only inside the hasWorker branch, so the compiler would see it as possibly unassigned at the new use. I initialize it to null. It is read only when hasWorker is true, and by then the send path has assigned it or returned early. I still need to confirm that the worker send's catch path really returns instead of falling through with a null token. A test should check that a bundle with a worker and resources triggers three install calls, including one for the worker token. A bundle without a worker should trigger none for a worker.